The IFSC field on the save-account-details screen subscribes to a reactive stream of its text changes, and that subscription is never cancelled. When the view is destroyed and then recreated, for example on navigation back or on a configuration change, the old subscription keeps running against a dead view. Callbacks can then pile up or fire on stale bindings. The subscription should end with the fragment's view.

In the view setup code, `ifscChanges.subscribe(onNext, ...)` is called and the returned handle is discarded. The onNext path goes through `AmountTextWatcher2(this, 29)`, which holds the fragment. So each time the view is created, a new subscription is added and none is ever released. The fragment outlives its view, and the earlier subscriptions probably keep references to views that no longer exist. Each later text change may then dispatch once per leftover subscription. This is the likely source of duplicate IFSC callbacks and of a leak.

My fix is to keep the `Disposable` that `subscribe` returns in a field. I override `onDestroyView`, dispose the field if it is set, null it, and then call super. I tie it to `onDestroyView` rather than `onDestroy` because the subscription is made during view setup, so its lifetime should match the view. A `CompositeDisposable` would work too, but there is only one stream, and a single field keeps the change small. The null check covers the case where the view is destroyed before setup reached the subscribe call. A test should recreate the view and confirm that one IFSC text change triggers exactly one callback, and that the old disposable reports itself disposed.